In the workbench's class-to-deal screen, opening the counsellor (sales) filter in a school with no counsellors is not covered by a test. The filter should still open and offer the "全部" and "无顾问" choices. A regression test should pin this down so a future change can't break it quietly.

The workbench tests already drive the app through the work platform slide and check which activity is in front. There is no test for opening the counsellor filter on RowClassToDealActivity when the school has no counsellors. The fixture `school()` probably sets up exactly that state, though I still need to check what it seeds. The risk is that an empty counsellor list gives a broken or empty filter list, or a crash. I'd like this to fail early rather than show up in the field.

So I'm adding a test that taps `id_slide_work_platform_layout`, then `id_workplatform_row_class_layout`, and asserts that RowClassToDealActivity is in front. It then taps `id_top_right_view` and `id_sales_layout` and checks that `id_select_listView` has exactly 2 rows and that the screen text holds both "全部" and "无顾问". Checking both the count and the labels makes sure the two rows are the fixed entries and not stray counsellors. This is test-only. No production code changes unless the test fails.